Liking or unliking a moment on the work moments screen can crash the app. This happens when the moment's liked flag is missing, or when the visible-row refresh reaches a position that holds no moment. Also, when cached data comes back empty, the screen does not record that it still needs a fetch. Like/unlike should update the visible rows reliably without crashing.

When a like request succeeds, the handler calls moment.getLiked().equals("1"). That throws if getLiked() returns null, which probably happens for moments whose liked field never came from the server. I will flip the comparison to "1".equals(...) so a null simply counts as not liked. The refresh loop then walks list positions from first to end + 1 and casts getItemAtPosition(i) to MomentBean. The extra index past the last visible position can land on a footer, or past the end of the adapter. That gives a null item, and the call to getMoment_id() on it fails. I will stop the loop at end and also skip null items, because header or footer positions inside the range can be null too. The child view index stays i - start.

Separately, in the branch where the loaded data is null or empty, the code hides the list and shows the progress bar. I will set isNotEmpty = true there, next to those calls; its exact meaning elsewhere in the class still needs a look. A test should pin down three things: like/unlike with a null liked value, a like on the last visible row, and a row next to a footer.